The public index fragment and several other screens still refer to the skeleton placeholder and pull-to-refresh library types by opaque short names such as d_2, e_2, f_2 and their package stubs n1, sa and va. Because of this, nobody can tell at a glance which library a field or listener belongs to, and the refresh and load-more callbacks show up as methods named a and b. These references should use the libraries' real class and callback names, so that the code reads clearly and maps directly onto the libraries' documentation. Runtime behaviour must not change.

In PublicIndexFragment, initViews builds a skeleton screen over binding.refreshLayout with d_2.b(...).j(...).k(false).l() and stores it in a field of type e_2. The refresh setup registers a load-more listener as va.e_2 with an empty method a, and a refresh listener as va.f_2 whose method b calls loadIndexData. Both take an sa.f_2 parameter. Going by usage, d_2 is the skeleton builder entry point, e_2 is the screen handle, sa.f_2 is the refresh layout interface, and va.e_2 and va.f_2 are the load-more and refresh listeners. None of that can be read from the names, and the same types appear across OrderLogisticsActivity, PublicCommonFragment, DNewsInfoActivity, JiCaiMainListActivity and probably other files.

I'll replace the imports with com.ethanhua.skeleton.Skeleton and SkeletonScreen and with the smart-refresh RefreshLayout. The listeners become com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, overriding onLoadMore and onRefresh. I'm using fully qualified names for the listeners here because most of the other files do the same. I'm leaving the builder chain (.b, .j, .k, .l) alone. Whether those methods exist under those names on the real Skeleton API still needs a check. If they don't, the build will tell me, and that is a separate fix.

Behaviour has to stay identical. The load-more listener stays empty, and the only active refresh path still calls loadIndexData. The renamed callbacks must really override the interface methods. If they don't, refresh silently stops working, so @Override has to stay on them so the compiler catches a mismatch. Every other file using these names has to move at the same time, or the build breaks. A quick check on a device that pull-to-refresh reloads the index and the skeleton still appears is enough.